The player's VideoView no longer fits the rest of the project. It calls controller and gesture-overlay methods under names those classes do not offer. Its error dialog uses hidden framework strings instead of the app's own. getDuration and getCurrentPosition return each other's values, so progress and seeking are wrong. Screens such as the new AiPaiPlayerActivity and the VideoPlayer test also expect the familiar video-view API: start, resume, pause, stopPlayback and release. They need playback to begin once the video is prepared, plus optional request headers, buffer size and on-disk caching. The view should build, report times correctly and serve these callers.

Right now VideoView drives its MediaController with show(), showWithTimeout(0), setDisplayWidth, setDisplayHeight and release(). It drives the SlideGestureController overlay with hide(). The callers being updated alongside, such as VideoOldPlayer, use showDefault, setSettingController, setVideoUri and init. That suggests the controller side uses different names: showDefault, show2, setWidth, setHeight and dismissControllers, with dismiss on the overlay. I still need to confirm each name against those classes. I will rename the calls and keep their behaviour, rather than add aliases in the controllers, because the controllers are the API the other players already use.

The error dialog builds its title, message and button from android.R.string.VideoView_error_*. Those are internal framework resources an app cannot reference. I will switch to the app's own R.string.video_error_title, video_error_text_invalid_progressive_playback, video_error_text_unknown and video_error_button. The existing choice between them stays: framework_err 200 picks the progressive-playback text. Those strings must exist in the module's resources, so the string files need checking. Related to that, getCurrentPosition holds the cached-duration logic and getDuration returns mediaPlayer.getCurrentPosition(). The bodies are right but sit under the wrong names, so I will swap the method names. Swapping them also changes the onPrepared check that tests getDuration() > 0, which now really tests for a known duration.

The new screens want a conventional surface. start and resume delegate to play, and stopPlayback to releasePlayer. release() and release(boolean) map onto resetPlayer, and setVideoURI(Uri, Map) goes to setVideoUriWithHeaders. prepareAsync and a now-public openVideo let callers open explicitly; openVideo already waits until both a URI and a surface holder exist. I will also add thin setters over existing behaviour: setGestureController, setVideoHeight to setFixedHeight, setFixedSize to setStretchToWidth, and setFullScreen to setGestureEnabled. setMediaControllerEnabled only detaches the controller when false; to attach one, callers still go through setMediaController.

Three settings affect how a video is opened, so they only apply to the next openVideo. A positive bufferSize becomes the "max-buffer-size" player option. useCache sets "cache_file_path" to AppPaths.VCACHE_DIR plus the URI's hashCode, which keeps one cache file per address. autoPlay defaults to true and sets targetState to 3 right after prepareAsync and playerState 1. The existing onPrepared path then plays and shows the controller with showDefault. This is the one behavioural change for existing callers: a view that never calls play will now start on prepare. Callers like VideoOldPlayer that call play themselves should see no difference, but that needs a look. setAutoPlay(false) leaves targetState untouched, so an earlier play() request still wins.

The renamed overlay dismiss calls sit in the touch handler, setGestureOverlay and the release paths. Only the touch, setGestureOverlay and one of the release paths guard against a null overlay. I will keep that as it is, but it is worth knowing while checking release behaviour.

A test should create the surface through the fake holder and then wait, without ever calling play. isPlaying should become true, which pins down autoplay, as the VideoPlayer test does. It should also check that getDuration returns the media length and getCurrentPosition a smaller, advancing value. If possible, it should trigger an error to confirm the dialog resolves the app strings rather than failing on a missing resource.